The dosage calculator screen still does its own calculation, reset, drug-loading and AI-explanation work inline, even though the shared helper functions that take state holders already exist. That leaves two copies of the same logic, which can drift apart, and keeps the screen's behaviour hard to test outside the UI. I want the dose screen to rely on those shared helpers for stock concentration, rate calculation, input checks, reset, loading a selected drug, sorting, loading saved drugs and the AI request. Nothing the user sees should change, including how AI usage is counted and how errors are shown.

Today DoseView declares nearly all of its state as delegated vars, for example `var weightText by remember { mutableStateOf("") }`. That reads well, but the MutableState objects themselves are never named. The helper file's calcRate, reset and isInputComplete take MutableState, MutableIntState and MutableFloatState holders, so the screen has nothing it can hand them. The AI click handler builds its prompt, calls `aiBackendClient.analyze`, bumps and saves the daily count, and clears the loading flag, all inside the `scope.launch` block. Loading saved drugs does `loadedDrugs.addAll(loadMyDrugs(context))` on the IO dispatcher.

The cause is the delegation. I could rewrite every read and write to use `.value`, but that touches most of the body and makes it harder to read. Instead, for each field a helper needs, I remember the holder first under a `...State` name and delegate the var from it. Existing code keeps using `weightText` and friends, and the holders become available to pass. State no helper needs, such as `drugToEdit`, `focusedLabel` or `showAiDialog`, stays as it is. `rateUnit` and `dropFactor` are already plain holders. I also add local functions named calculateStockConcentration, calcRate, isInputComplete, reset, loadSelectedDrug and sortMyDrugs that forward to the top-level helpers with the right holders. That way every call site in the body stays unchanged, and the long argument lists live in one spot.

On the helper side, isInputComplete and reset must become internal so the screen can reach them. I want calcRate's parameters renamed to match the screen's vocabulary (dropFactor, drugAmountText, doseText, bodyWeightIsKg, infusionRateText, showLowFlowWarning, shareDeepLink), because the positional calls are easy to get wrong. The advance-side helpers (sortMyDrugs, reset, resetWhenChangeCalcMethod, calculateStockConcentration) also become internal. sortMyDrugs then exists for both SnapshotStateList<Drug> and SnapshotStateList<AdvanceDrug>, so resolution depends on the list's element type. I need to confirm `myDrugs` is typed as a Drug list, and that no other pair of same-named helpers becomes ambiguous now that they are visible.

The AI body moves into doseViewRequestAiExplanation. I make aiResponse and aiModelName nullable, because the helper works through holders and may write a null, for instance from an exception message. The dialog renders them with orEmpty, which keeps the old rule that a null message shows as empty text. The daily count goes in as a mutable int reference seeded from `usageCount`. The helper must still increment and save it only after a successful reply, save `todayStr` as the last-usage date, write currentDailyUsageState, and clear isAiLoadingState on both success and failure. The reference is a fresh copy, so I still need to check whether DoseView reads its local `usageCount` again after launching the request.

For loading, doseViewLoadMyDrugs fills `loadedDrugs` directly. The surrounding try/catch and the `Log.e("DoseView", ...)` stay, so a read failure is still logged rather than thrown. The prompt must still be built when the coroutine starts, so it reflects the inputs at that moment. Because the helper reads holders rather than values captured earlier, that holds as long as it reads them at the start.

Tests should pin calcRate for kg versus lb weights and per-kg versus flat dose units, and show that an incomplete input leaves the result alone. They should check that reset returns the stock concentration, its percentage, the slider max and the selected drug to their starting values. For the AI helper: a success updates the response, the model name, the saved count, the date and currentDailyUsage; a failure shows the message and leaves the count untouched; loading ends false either way.